When a refund includes packaging returned on a separate packaging document, the printout loop looks up that document's item list again on every pass, both for the bound check and for each row. This is wasteful and hard to read. The loop should fetch the list once and print the same packaging lines, keeping the output unchanged.

In the branch where `refund.getPackagingDocId()` is not null, the code loads the packaging `DocumentRecord` and builds the printout. The loop calls `packages.getRecordList("DocItems")` in its condition and again in its body. That is two lookups by string key per iteration, plus one more for the final check. I don't know whether `getRecordList` is a cheap field access or builds or fetches something. That still needs a look. Either way, the repetition is pointless and clutters the line-printing call.

I'll read the list once into a local `DataRecordList lines` right after the document is loaded, and use it for both `size()` and `get(i)`. I'm keeping the indexed loop and the cast to `DataRecord` instead of switching to a for-each, because that depends on what `DataRecordList` supports. Behaviour should be identical. The same lines print in the same order, with the same name, quantity, net price and gross total. An empty list still prints only the document number. A test should pin down the exact text for a packaging document with several items.